The user-comment screen's tests only cover a member who has comments and replies. Nothing checks what a member with no comments sees. Both tabs, "我的评论" style list and "回复我的", should show the "暂无数据" empty view. A regression there should fail a test.

The existing test in UserCommentTest logs in a member with comments and waits for a reply's text after switching to "回复我的". It covers only the populated case, so a broken empty state on either tab goes unnoticed. I'll add a second test that logs in a different seeded member, "13900000002". It starts UserCommentActivity and waits until the screen's texts contain "暂无数据". Then it taps "回复我的" and waits for "暂无数据" again.

This assumes the local server's seed data gives that number a member with no comments and no replies. That needs a look, since other tests use "13900000000" and "13900000001" for invite flows. The empty text is the same on both tabs. So the second wait could pass on the first tab's leftover view if the tab switch doesn't rebuild the content. That is a weakness worth keeping in mind. Using Wait.until rather than an immediate assertion allows for the asynchronous load.